Several classes spell out fully qualified names such as com.bumptech.glide.request.RequestOptions and io.reactivex.schedulers.Schedulers inline instead of importing them. This is noisy and inconsistent with the rest of the code. Please make them use normal imports, with no behaviour change.

In LoveResultLayout, the block that plays mLottieLove and then loads the avatar images builds its Glide options as a fully qualified com.bumptech.glide.request.RequestOptions with centerCrop. The same inline qualification shows up in ExoticResultLayout, FaceRankingManager, SubscribeGuideView and HoroscopeManager. It only makes the lines long and hard to scan. There is no reason for it unless a name clashes, so I'll add a single import of RequestOptions and use the short name.

Before importing, I need to make sure the file has no other RequestOptions type in scope, such as a type of that name declared in the file itself or another single-type import of RequestOptions. Otherwise the short name could resolve to the wrong class or fail to compile. I'll do the same check in the sibling files for Transition, Observable, Schedulers and AndroidSchedulers. This is a pure refactor. Compiling is the real test, and the avatar loads through ImageLoaderManager should still center-crop as before.